The device setting manager has no way to change a channel's target tracking. The settings screens need to turn tracking on or off; pick which kinds of target it follows (people, vehicles, non-vehicles); and set sound tracking, people zoom, back time, track time and scale. They also need to switch the on-picture box around the tracked target per channel. Until both exist, these settings cannot be saved to the device.

The manager already has a pattern for channel settings. A function receives a scope, device id, channel id and list type. It builds a JSON value, wraps it with body("set", module, section, value), sends it through launch and send, and reports the response. Target tracking lives in the "target_track" module under the "target_track_info" section, and nothing writes to it yet. For the full tracking setup I follow the DevCallback style. I call onLoading first, then map the info bean's booleans through onOff. That covers enabled, people_enabled, vehicle_enabled, nonvehicle_enabled, sound_track_enabled and people_zoom_track_enabled. back_time and track_time go in as they are. track_scale goes in as a double, probably because the bean keeps it as a float and JSONObject has no float put.

The box display is the backend_box_display key in that same section. I keep it as its own call with a plain (Int) -> Unit callback that gets the error code. The toggle is a single switch with no loading state, and folding it into the full tracking write would make that write send fields the caller may not mean to change. The shared state in SettingManagerContext is updated separately, through updateTargetTrackInfo and updateTargetTrackBackendBoxDisplay, so callers probably have to update it on success. A test should pin down the exact keys and the on/off encoding in the sent body. It should also check that track_scale is sent as a number and that onLoading comes before onResponse.